The screenshot/demo runner in the Robolectric start-up test can already open a screen from the home screen's drawer, for instance the Merchants list. It cannot go any further into that list. There is no way to see a particular merchant's page without tapping through the app by hand. I want to name a merchant with -Dmerchant=NAME, together with -Ddrawer=Merchants, and have the runner open that merchant's page and show it once its header carries the merchant's name. If no row in the list matches, the runner should say so and keep showing the list. The class comment should document the new option.

Today `Start` reads `-Ddrawer`. When it is set, `openFromDrawer` finds the drawer item whose text matches and clicks it. It then idles, takes `getNextStartedActivity()` from the main activity's shadow, builds and sets up that activity, and polls up to 60 times with 50 ms sleeps until `showsThread` is true for the decor view. After that it idles the main looper for two seconds and calls `show`. That whole start-wait-show sequence is written inline and tied to one readiness test. Opening a merchant's page needs the same sequence from a different source activity with a different readiness condition, so copying it would leave two near-identical blocks.

I'll pull the sequence out into a helper, `showNext`. It takes the activity that made the tap and a `Predicate<Activity>` that decides when the new screen is ready. The drawer path then returns `showNext(main, ...)` with the existing `showsThread` check, which keeps its behaviour: same polling, same two-second idle, same `show`. A predicate is better than a boolean flag or an overloaded wait, because each caller knows what "loaded" means for its own screen. The later `-Dsettings` step still uses whatever activity comes back.

For merchants I add `openMerchant`. It looks up `R.id.merchants_list` as a RecyclerView and walks its attached children. For each child it runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first row that contains the name. `findViewsWithText` matches case-insensitively on containment, not only exact text, so a short name could pick the first row that merely contains it. That seems acceptable for a dev tool, but I'll keep it in mind. Only rows that are currently laid out are children, so a merchant further down an unscrolled list won't be found. In that case, and also when the list view is null (say `-Ddrawer` opened some other screen, or wasn't given), the method prints "The merchants' list has no merchant NAME" and returns the list activity unchanged. The readiness check for the merchant page is that the screen's title equals the name. The header binds asynchronously once the merchant's row is read, so waiting on the title avoids a screenshot of an empty header. If the title never arrives, the loop still stops after 60 tries and the page is shown anyway.

The new step runs right after the drawer step in the main flow and reads `System.getProperty("merchant", "")`, so it only acts when the property is non-empty. The class Javadoc gets a sentence for `-Dmerchant` so the option can be found.

Related tests changed alongside this. `BrowseListsTest.openFromDrawer` now waits for `navigation_drawer_items` to exist rather than idling once, because the drawer is built only after privacy state arrives off the main thread. For this runner, worth pinning: given `-Ddrawer=Merchants` and `-Dmerchant` set to a visible merchant, the activity returned is the merchant page and its title equals the name. An unknown name returns the list unchanged with the message printed. The drawer-only path still waits for its thread view as before.